HomeActivity misbehaves in several ways once it has been created more than once or when Firestore calls fail. Error alerts are constructed but never appear, so users get no feedback. When a lookup fails, a vague "something went wrong" is wanted only for an empty result, not stacked on top of the real error. The user-info listener keeps firing after the activity is destroyed. The drawer footer can be added twice. Destroyed activities stay reachable through static drawer references. Selecting a room crashes when the room map is empty. These should behave correctly without leaking or crashing.

Right now HomeActivity has several Firestore failure listeners that do `new Alert(HomeActivity.this, e.getMessage())` and nothing more. Building the Alert shows nothing. Every other path in the file calls a show method explicitly, as `alertDialogPermissionDenied.showAlert()` does, so I assume Alert also needs an explicit `show()`. Each of those sites gets `.show()`, which covers the permission-denied fallbacks, the failure inside the footer-driven flow, and the completion handler that checks for an empty result.

That completion handler has a second problem. It treats a null task, an unsuccessful task and an empty result the same way: hide the loader, show "something went wrong", return. For a failed task the failure listener attached below it also fires and reports the real error. Once alerts actually show, the user would get two dialogs. So the generic message should appear only when the task succeeded but came back empty. A failed task is left to the failure listener, and a null task shows nothing. I'll add a short comment so the split is clear.

The user-info subscription uses `docRef.addSnapshotListener` and throws away the ListenerRegistration. The listener lives as long as Firestore does and keeps calling back into a destroyed activity. I'll keep the registration in a field and call `remove()` in onDestroy, with a null check because the method can return early before the listener is set. Tying it to onStop/onStart would also work, but this listener drives state the activity needs while it is backgrounded, so onDestroy matches the current lifetime better.

The static `mDrawerLayout`, `mDrawerListLayout` and `upgradePremiumLayout` fields are overwritten by each new instance, and nothing ever clears them. After the last instance is destroyed they still hold its view tree. I can't simply null them in onDestroy: an old instance is often destroyed after the new one has already taken over the statics, and clearing them would break the live activity. So I'll compare the static `mDrawerLayout` with this activity's own `findViewById(R.id.drawer_layout)`. I'll clear all three only when they match, meaning nobody newer has replaced them. I'll update the field comment to match. Other classes reading these statics probably need to handle null now, which I still need to check.

navigationFooter adds a footer view and sets up the drawer toggle. If it runs again on the same instance, the list gets a second footer. `mDrawerToggle` is only non-null once setup has run, so returning early when it is set makes the method idempotent without a new flag. I should check that nothing else assigns mDrawerToggle before this method.

In the room selection, the else branch calls `roomIdMap.entrySet().iterator().next()`. That throws NoSuchElementException on an empty map. Narrowing the branch to `roomIdMap.size() == 1` makes an empty map do nothing instead of crashing. Whether empty should show a message is a separate product question.

Tests should check the following. A failed Firestore call shows exactly one alert carrying the exception message. A successful empty query shows the generic message. Destroying the activity stops user-info callbacks. Recreating the activity leaves the statics pointing at the newest instance, and destroying the last one clears them. Calling navigationFooter twice adds one footer. An empty room map no longer throws.